The client effects code refers to the Tenant's behaviour states by bare numbers: 6 means chase, 7 means jumpscare, and so on. The jumpscare's camera-lock length is a literal 34 that appears in three places. Reading or changing the fear targets, the chase music or the jumpscare visuals means cross-referencing numbers by hand, and the same numbers are repeated in the animator, the haunt events and the director. I want every state referred to by its name, and the jumpscare length defined once. Fear levels, shake, music and vignette timing must behave exactly as they do today.

Right now the client tick reads the Tenant's synced `state` as an int and switches on raw values. Case 1 sets the watch fear, 2 the distance-scaled stalk fear, 3 peek, 4 bedside, 5 crouch, 6 the distance-scaled chase fear, 7 a fear of 1 for the jumpscare, and 9 the "behind you" fear. Anything else falls to 0.1. Elsewhere the code tests `state == 7` against `lastStateSeen` to catch the jumpscare edge, and `state == 6` to drive the chase shake and the chase music layer. The comments have to remind the reader which number is which ("state 7", "state 6"), which shows the numbers don't speak for themselves.

The jumpscare duration has the same problem. The camera lock runs while `jumpscareTicks < 34`. The red vignette tint uses the same bound, and the scanline burst runs while `t < 34f`. These three must agree: the comment says the lock covers ticks 1 to 33, and the tint is meant to last "for as long as the camera lock lasts". But nothing ties them together.

I'll give `TenantEntity` named int constants for the states: IDLE, WATCH, STALK, PEEK, BEDSIDE, CROUCH, CHASE, JUMPSCARE, VANISH and BEHIND. I'll also add a JUMPSCARE_TICKS constant, and use all of these everywhere here. They have to be `static final int` compile-time constants, because they serve as switch case labels. That rules out turning the states into an enum for now. The state is synced and passed to `spawn` as an int, so an enum would spread a much larger change through networking and the director. Named ints keep the wire format and every call site's type the same. The constants must keep the existing values (0 for idle, 1 for watch, up through 9 for behind) and JUMPSCARE_TICKS must be 34. Otherwise already-synced entities and the fear table would shift. The float comparison `t < JUMPSCARE_TICKS` widens the int, so it behaves like `t < 34f`.

The same numbers live in other places, and those need updating in the same pass so no stray literals remain. That covers the animator's `clipFor` mapping and its staring and violent checks, the PEEK mirroring and the JUMPSCARE scale. It also covers the `spawn` calls in the haunt events and the `setState` call in the director. Any other place that compares or sets a state probably needs a search as well. The server side probably has its own idea of how long a jumpscare lasts, and I should check whether it should share JUMPSCARE_TICKS rather than carry a separate literal. I won't change any timing while doing it.

There are a few edge cases to keep exactly as they are. The default fear branch still covers idle and vanish, because neither gets a case. The jumpscare edge must still fire only on the transition into the state. The chase music still needs `active` cleared whenever the state isn't CHASE, so that it fades out rather than cutting off. The comments that spelled out numbers get reworded to use the names.

For tests, the key thing to pin down is that each constant keeps its old value: IDLE 0 through BEHIND 9, and JUMPSCARE_TICKS 34. A mismatch would silently remap behaviour. Beyond that, a check that the fear target for each state matches the previous table would be useful, for example 0.45 for STALK on screen at 20 blocks and 1.0 for CHASE at 0 blocks. So would a check that the camera lock and red tint end at the same tick.